In HomeActivity's `observeViewModels`, several LiveData observer lambdas use parameter names that say nothing about their values: `left` for the app list items, `right` for the list state, and `is` for primary visibility. Readers must look up each LiveData's type to follow the code. The names should describe what each observer receives, with behaviour left exactly as it is.

Right now `observeViewModels` wires observers whose lambda parameters are `left`, `right` and `is`. The first two read as if they came from a pair, though they are simply the list items passed to `appListAdapter.setItems` and the state passed to `appListAdapter.applyState`. `is` is the Boolean given to `LauncherUtils2.booleanOrFalse` to toggle `searchView` between VISIBLE and GONE. I rename them `items`, `state` and `visible`. Nothing else changes: the null checks, the adapter calls and the visibility logic stay as they are. This matches neighbouring observers that already use descriptive names like `isExpanded` and `secVisible`.

The one real risk is Java's rule that a lambda parameter cannot reuse the name of a local variable in an enclosing scope. Later in the method there is a `state` local whose `getPrimaryVisible()` is observed. It sits in a more deeply nested block that probably comes after the app list observers, so naming the earlier parameter `state` should compile. I still need to confirm that no `state` or `visible` is declared in an enclosing scope before these lambdas. Since behaviour is unchanged, no new test is needed beyond a successful build and the existing tests still passing.